The nearby voice list adapter depends on a project-local section multi-type delegate kept in a separate `multitype` package. Its item-type mapping should instead use the BaseRecyclerViewAdapterHelper library's own multi-type delegate, so the custom section variant no longer needs to be maintained.

Right now `NearbyVoiceAdapter` calls `setMultiTypeDelegate` in its constructor with an anonymous `BaseSectionMultiTypeDelegate<UserBasesBean>` from the local `multitype` package. It overrides `getItemType(list, position)` and checks whether `list.get(position)` is null to pick a type. This adapter doesn't use sections, so the section-aware subclass adds nothing here beyond a dependency on local code. I'll switch it to the library's `BaseMultiTypeDelegate` from `com.chad.library.adapter.base.delegate` and drop the `multitype` import. The override signature stays the same, so the body shouldn't need changes.

I still need to check that `BaseAdapter.setMultiTypeDelegate` accepts the library delegate type and isn't typed to the section variant. If other adapters use the local delegate, they probably need the same switch. Item-type registration, meaning the `addItemType` calls or their equivalent, may also live in the local class and need moving. A test should confirm that null and non-null entries still map to the right item types and layouts.